The voice-recorder tab checks whether the user is in a room by calling QuitRoomFloatWindow.initScreenSize(). That name says nothing about room state, so the check is hard to trust and hard to read. The "exit the room before using this" prompt and the exit action should be gated on an explicit "currently in a room" query, consistently across fragments.

TabVoiceRecorderFragment shows the PTPowerDialog asking the user to exit when QuitRoomFloatWindow.initScreenSize() or ComponentLauncher.isChatting() is true. Inside the exit button's handler it uses initScreenSize() again to decide whether to send FloatMessages.ExitRoomMessage for a RoomInfo with a non-zero lUid. Using a method named after screen sizing as a room-membership test is confusing, and whether it reports room state reliably still needs a look. TabVoiceFragment has the same pattern in its auto-play guards and its showExitRoomDialog. HostListFragment uses isShowing() instead, which is probably not the same as being in a room.

I am replacing both calls here with QuitRoomFloatWindow.isInRoom() rather than keeping the screen-size call. That way every caller asks one clearly named question, and the dialog gate and the exit action stay in agreement. I am making the same swap in TabVoiceFragment and HostListFragment. I also need to confirm that isInRoom exists on QuitRoomFloatWindow or add it there. A test should check that the dialog appears only when the user is in a room or chatting. It should also check that the exit message is sent only for a room with a non-zero lUid.